The search screen sets up its list dividers through a helper whose class and setter names are unclear: a constructor taking colour, height and two paddings, then two one-letter calls with true and false. Nobody can tell from the call site which of those means "draw after the last item" and which means "draw around header and footer rows". I want the search screen, and the other lists that share the helper, to read plainly while spacing and lines look exactly as they do now.

In the search activity the mark grid gets a decoration with colour 0, a 12dp height and 12dp left and right padding. The result list gets a white decoration with zero height and padding. Each calls b(true) and a(false) on the helper, and the follower list and the location picker use the same pair. The price list calls only b(false). The cause is naming alone: whatever the two setters do, the call sites don't say it, which makes these lists risky to touch.

I'm writing a readable decoration with the same constructor order (colour, height, paddingLeft, paddingRight), so every call site keeps its arguments. b becomes setDrawLastItem and a becomes setDrawHeaderFooter. Then I swap the import and the calls in the search activity, the follower fragment, the location picker and the price fragment. The price fragment keeps its single call, now setDrawLastItem(false). Renaming methods on the existing helper in place would also work, but a class whose own name says what it does is clearer. I still need to check whether anything else imports the old helper before it can go.

The edge cases sit in hasDivider. A child with NO_POSITION gets no divider. With a BaseRecyclerAdapter, header and footer rows follow drawHeaderFooter, and the last real item follows drawLastItem. The first item is skipped when drawFirstItem is off, and it defaults to on. A test should pin down which positions get a divider, using an adapter with headers, items and a footer under each flag combination.